Two comments in PostScreenItemContent's dirty-bit setup refer to calls named g(itemScope) and e(index). No such calls appear there; the code actually calls composer.changed. Readers trying to follow the skip logic get misled, so the comments should name the call the code really makes.

The block builds the dirty mask from changed. When the itemScope bits under mask 14 are empty, it ORs in 4 or 2 depending on composer.changed(itemScope). It does the same for the index bits under mask 112, using 32 or 16 from composer.changed(index). The comments above those two checks credit the values to g(itemScope) and e(index). Those names are unclear and do not match the calls the code makes, so anyone cross-checking the comment against the code stalls there.

The fix is limited to comment text. I'll replace g and e with changed, which matches composer.changed in the lines below. The behavior of the masks, the values 4/2 and 32/16, and the later 731 skip check all stay exactly as they are. Nothing else refers to those comments, and since no logic changes, no test is needed. A compile check is enough.